The numbering model classes expose accessors with opaque one-letter names such as a(String), b(int) and d(). This makes callers like the numbering converter hard to read and easy to misuse. Give the multi-level type, the abstract numbering id, the restart, auto-number and pre-RTF flags, and the style links descriptive accessor names.

In this converter, listTable.a() and e() decide the multi-level type, and the result goes through abstractNumbering.a("singleLevel"), a("multilevel") or a("hybridMultilevel"). The Numbering that refers to the table gets its id through numbering_listing.b(tableIndex). Nothing in those calls says that a(String) sets m_multiLevelType or that b(int) sets abstractNumId. The getters d(), e(), f(), g() and h() are just as opaque to the reverse converter and the drawing utilities, and the setters a(String) and b(int) to the XML handlers. I am renaming the accessors on AbstractNumbering and Numbering to setMultiLevelType, setAbstractNumId, getMultiLevelType, isRestartHdn, isAutoNum, isPreRTF, getNumStyleLink, setNumStyleLink, getStyleLink and setStyleLink.

Behaviour must not change. The string values and the branch conditions in this file stay as they are. Every caller has to be updated, including the XML element handlers and TextSelectionController, and I still need to search the project for any other callers. Since this is a pure rename, existing round-trip conversion tests should be enough to cover it. At most I would add a test that reads back the multi-level type and the abstract id after conversion.